The quick-phrase keyboard code is hard to follow because its method names do not match what they do. The presenter method that deletes a phrase is called as if it saves a keyboard setting. The method that adds a new phrase is named as if it edits one. The view callbacks that report these outcomes carry the same misleading names. The paging callbacks on list fragments also name their arguments offset and count, although they are page numbers and page sizes. Please rename these so each name states the real operation. No behaviour should change.

In the phrase fragment, swiping or tapping delete on a phrase builds a JSON message and, when the user is logged in, calls saveKeyboardSetting on FastKeyboardPresenter. That method sends apiService.deleteContent. On success it calls showSettingSaved(position), which removes the item from keyboardDetail and the adapter at the same index. On failure it calls showSettingError, which shows the "删除失败" toast. In the same way, updateKeyboardContent posts a new ContentBody with text and path. Its callbacks, showContentUpdated and showContentUpdateError, prepend the returned content and show the "添加失败" toast. So the names describe saving and editing, while the requests and the user-facing messages describe deleting and adding.

I want a pure rename. The methods become deleteKeyboardContent and addKeyboardContent on the presenter, and showContentDeleted, showContentDeleteError, showContentAdded and showContentAddError on PhraseView. They have to change together in the interface, the presenter callbacks and every implementer, otherwise compilation breaks. Other classes probably implement PhraseView as well, so I still need to check for them. Parameter lists and the bodies stay as they are. That includes the keyboardSetting and selectBtn argument names on the delete method; I leave those alone for now to keep the change small. The addKeyboardContent comment also changes from "编辑" to "添加".

The loadPage(offset, count) parameters become page and pageSize in PhraseFragment, NotificationFragment and MyKeyboardFragment. MyKeyboardFragment's doc comment gets the same wording. PhraseFragment and MyKeyboardFragment ignore these values, and NotificationFragment passes them straight to loadNotifications, so only the naming changes. The shared paging interface and any other implementers probably need the same rename for consistency, and that still needs a look. Existing tests or mocks of PhraseView must also be renamed. A useful test checks that a successful delete removes the item at the given index from both the detail and the adapter. A second check is that a failed add still shows the "添加失败" toast.